Our composables read context, view and configuration through an in-house wrapper object, AndroidCompositionLocals_androidKt in app.ui.util. It exposes the locals as fields with unclear single-letter names (a, b, f, and in one place a call c()). That makes it hard to tell which local a given read pulls. It also ties us to a copy of something Compose already provides. We want these screens to read the standard Compose platform locals directly, so each read is clear and the wrapper can eventually go. Behaviour must stay the same.

In AppHelpers, one composable pulls a Context from the wrapper's field b and uses it for a back action. Two others pull a View from field f and a Configuration from field a. From these they decide "wide" as screenWidthDp greater than 600, so 600 itself is not wide. They bail out early when view.isInEditMode is set, still setting a restart block before returning. Nothing is wrong with that logic. The problem is only that b, f and a tell a reader nothing, and the meaning lives in a wrapper we maintain ourselves.

In Kotlin the clean move is to import LocalContext, LocalView and LocalConfiguration from androidx.compose.ui.platform and consume those directly. The existing casts to Context, View and Configuration stay, and they are harmless. The Java screens can't use Kotlin top-level properties by bare name. In SignUpScreens and SharingScreens I'll import the Compose AndroidCompositionLocals_androidKt facade and call getLocalContext(). That also fixes the odd one in SharingScreens that went through c() rather than b. I'm keeping the wrapper's own file as-is for now. Other callers probably still reference it, so I'll search for remaining imports of app.ui.util.AndroidCompositionLocals_androidKt before deleting anything.

The one real risk is mapping. I'm inferring from the cast types that b is context, f is view and a is configuration. I should confirm that against the wrapper's definitions so I don't quietly swap in a different local of the same type. For tests, a Compose UI test should pin the width threshold at exactly 600 versus 601. It should confirm the edit-mode early return still leaves the restart scope in place. And it should check that the context-driven back action in the first helper still fires.